On the uploaded-homework screen, tapping the re-upload button before the homework details have loaded, or after loading failed, crashes the screen. The button should simply do nothing until the homework info is available, so a slow or failed load never takes the app down.

In HaveUploadActivity, the re-upload click handler reads mHomeWork's deadline and id straight away. That field is set only by setHomeWorkInfo. Its comment even says it must be set before the button is tapped. When the presenter hasn't returned yet, or the load fails (as with an unknown homeWorkId), mHomeWork stays null and the deadline check throws. The fix is an early return at the top of the handler while mHomeWork is null, placed before the deadline comparison. Disabling the button until data arrives would also work. But then every load path would have to re-enable it, and the guard keeps the fix local. The field comment needs updating to describe the new behaviour.

The test builds the activity with a homeWorkId that probably fails to load (99), clicks clazz_again_upload, and asserts that no activity was started. This pins down that the tap neither crashes nor navigates.